A service archive run with the DELETE action and a days/status filter leaves behind the WMSERVICECONTROL rows of the services it deletes. Those rows should go too, so that no orphaned control entries are left and the delete leaves consistent data.

In serviceArchive, the DELETE branch does not build the process-side driver table from bl. The existing comment says this outright: deleteServiceControl relies on whatever that table happens to hold already. So a DELETE run either removes control rows left over from some earlier run or removes none at all. The ARCHIVE branch builds the driver table first, which is probably why only DELETE goes wrong. The fix is to fill the driver table from bl in both branches before deleteServiceControl reads it. That is better than having deleteServiceControl query the service table again, because it keeps a single source of truth for which services were chosen.

The same class is also changing in two other ways. Both archive methods become synchronized, and every early-return error path now rolls back and releases the _pa and _sa connections. I am not sure yet whether those belong to this fix or are separate cleanup. For the test, I run wm("serviceArchive") with archiveAction DELETE, status COMPLETED and the test's DAYS value. It should assert the success message and that WMSERVICECONTROL no longer has any rows under CONTEXTID for the seeded services.